The Facebook plugin opens its "FacebookPlugin" preferences with a bare literal 0 as the mode. The value works, but a reader cannot tell what it means. I want the mode written as the named Android constant, in line with the cleanup of magic numbers in the other plugins, so the intent is clear. Behaviour must not change.

In FacebookPlugin, getSharedPreferences("FacebookPlugin", 0) is called twice. The first call is where the cached token setup reads FacebookPlugin.LASTETIN, with "0" as the default that means no renewal yet. The second is in the renewal path, which stores the new timestamp before sending the request. The 0 there is the numeric value of Context.MODE_PRIVATE, so using the constant does not change the file mode or the stored data. It only makes the mode readable. The same substitution is going into the GCM plugin and into ServerUtilities, so the codebase will be consistent.

I have to import android.content.Context, because the class currently uses only Intent and SharedPreferences from that package. I could factor out one helper that returns the settings object, but that would change structure beyond what this cleanup is for, so I'll only replace the literal at both call sites. Nothing new needs testing. At most, a check that LASTETIN still round-trips as a string parsed with Long.parseLong.